The gallery and list listener classes keep a reference to their owning fragment in a field named just `f`. That name says nothing about what the field holds and makes these small classes harder to read. Give the reference a descriptive name, and leave behaviour unchanged.

PlayerGalleryBackListener holds its PlayerImageGalleryFragment in a final field called `f`, even though the constructor parameter is already named `fragment`. onTap reads `f.galleryView.canCloseOnTap` and calls `f.onBackPressed()` when it is true. The same one-letter field appears in VendorGalleryBackListener, PlayerListTitleBarListener, PlayerGalleryPageListener, PlayerGalleryRequestListener and PlayerGallerySwitchListener. I want to rename it to `fragment` in every one of them, so the name matches the constructor argument and the listeners read the same way.

This is a pure rename. Each constructor assignment becomes `this.fragment = fragment`, and every `this.f.` use switches to `this.fragment.`. The conditions and calls stay the same: `canCloseOnTap`, `isOriginalScale`, `isAdded`, and the switch-view and bundle logic. The fields are package-private, so I still need to check whether other code in the package reads `.f` directly. No new tests are needed. The existing tap, page, request and switch behaviour should simply stay the same.